The push-messaging service and the main activity are hard to read and review because several names say nothing about what they hold or do. The message and token callbacks have single-letter names. The messaging object's disabled check and its executor are unclear letters. The activity's one-shot cookie guard is called "pendingFlag". The constant for the app page is called a login URL, although it is not a login page. Some local intents use snake_case. The wanted outcome is clear, conventional names throughout, with no change in behaviour. Without them, each edit risks misreading the code.

The service has a callback for each incoming message, named c. It reads the "binding" value from the "push" preferences. On Tiramisu and later it returns early if POST_NOTIFICATIONS is not granted. It builds an intent to MainActivity with SINGLE_TOP and CLEAR_TOP, wraps it in a PendingIntent with request code 0 and IMMUTABLE | UPDATE_CURRENT, and picks the event title only when kind equals "event". A second callback, d, writes each new token under "token". The token fetch checks messaging.d.i(). If it holds, the task starts failed with the "API disabled" message. Otherwise it posts PermissionGrant(6, …) onto messaging.g. The comments already explain all of this, but the identifiers contradict or hide it, and that is what I want to fix.

I am renaming instead of adding more comments because the comments are already there and the names still mislead. The activity field pendingFlag is really set just before cookies are cleared after an oversized-header response (400, 431 or 494). I will call it cookiesCleared and update the comment in DriverWebViewClient that mentions it. LOGIN_URL becomes APP_URL, and its value stays exactly the same. The callbacks become onMessageReceived and onNewToken. The disabled check becomes tokenSwitch.isDisabled() and the executor becomes tokenExecutor. native_intent and capture_intent become camelCase.

The risky part is @Override. The service's callbacks override methods of its base class, so the base class has to declare onMessageReceived and onNewToken under those names, and it has to dispatch to them. If the base still calls c or d, the subclass would compile only while the base still declares the new names, and messages would silently stop arriving. I still need to check that class. The same goes for the fields d and g on the messaging object and the i method on whatever d refers to. All of these have to be renamed where they are declared, and every other caller has to move with them.

Nothing observable should change. A test should confirm the following. A message whose binding matches the stored value still posts a notification with the event or transport title, depending on kind. A new token is still stored under "token". When the API is disabled, the token task still fails with the same text. Cookies are cleared at most once per activity on the listed status codes. A restored page whose URL differs from the app URL still reloads that URL.